ROM packing breaks when a custom message line contains a double quote or a backslash. The line is written into the updater-script's ui_print call unchanged, so the script no longer parses or prints something else. The message should appear in the flashed package exactly as typed. Separately, cancelling the su.zip download with a key in the download dialog leaves the progress poller looping forever. A failed pack can also leave the root shell running and the template copy streams open. All of these should end cleanly.

The worker thread in RompackupActivity copies the rom_demo.zip asset to meta.zip, extracts it, and opens a root shell with "su". It then writes the updater-script. For each custom message in scriptLines it writes a ui_print line, putting the raw text between double quotes. Edify string literals treat a double quote as the end of the string and a backslash as an escape. So a message like say "hi" C:\ ends the literal early, or makes the backslash eat the closing quote. Either way the script is broken.

The fix is to escape each line before wrapping it. I replace backslashes first and quotes second. If I did quotes first, the backslash added in front of each quote would be doubled again by the backslash pass. I considered removing the bad characters or rejecting them at input time. But the user typed them on purpose, and escaping keeps the message exactly as typed. A test should add the line say "hi" C:\ through the edit text and the add button, then run the pack. It should then read META-INF/com/google/android/updater-script out of packaged_ROM.zip and check that it starts with ui_print("say \"hi\" C:\\");.

The cleanup in the same method is loose. The asset copy opens an InputStream and a FileOutputStream and closes them only if the loop finishes. An IOException partway through leaves both open, so I move them into try-with-resources. The su Process is a local inside the try block, so the catch block cannot reach it, and a failure after exec leaves the root shell alive. I declare process as null before the try and assign it inside. The catch destroys it when it is non-null and then releases the wake lock as before. Assigning it inside the try keeps the null check honest for failures that happen before the shell starts.

The download poller is the other problem. On STATUS_RUNNING it posts a Runnable to the UI thread, and that Runnable reads the column indices and byte counts from the cursor later. I want to close the cursor on every pass, because the loop as written probably leaks one cursor per query. Once I do that, the deferred reads would hit a closed cursor. So I read totalBytes and downloadedBytes on the polling thread into final locals, and the Runnable only sets the progress bar. The cursor is closed right after the running branch and before the success check. The success check only uses the status value it already holds.

The hang on cancel comes from the row check. The outer condition probably requires a non-null cursor with a first row. When a key in the download dialog removes the download, the query returns no row and the loop just polls again, forever. I add an else branch that closes the cursor if it is non-null and breaks. That falls through to downloadDialog.dismiss() like the success path. Treating a missing row as cancellation seems right, because the poller has nothing left to wait for.

A second test should start the activity, tick the option that makes su.zip download, and send KEYCODE_BACK to the dialog. It should then wait until no thread's stack mentions DownloadProgressPoller. That pins down the loop actually exiting, not just the dialog closing. I should still check how the dialog's key listener removes the download, and that a null cursor cannot reach the running branch.